The GameState fields are being renamed to say what they hold: trophies becomes achievements, entries becomes objects, and the vague position arrays get clearer names. MenuTest's reset-progress test still uses the old trophies field, so it no longer compiles. It should use the new name and keep the same checks.

The resetProgressAsksAndWipes test puts state into GameState before running reset. It sets coins to 500, trophies[0] to 1 and courseUnlocked[2] to 1. It then taps zone 4 twice, confirms with zone 0, and expects menuScreen to be 18 with all three values back at 0. The rename turns GameState.trophies into GameState.achievements, so both references in this test, the setup and the final assertion, have to use achievements. Nothing else in the test changes: same taps, same indices, same expected values.

I could keep a trophies alias in GameState so the test compiles untouched. I won't. That would leave two names for one array, and the test should read the same field the reset code clears. The test still has to prove that achievement entries are cleared along with coins and unlocked courses. Other tests and callers that use the old names probably need the same update, so I still need to search for them.